The ticket list misbehaves in three ways. When it refreshes, the old rows stay on screen while the request runs, even though the data behind them has already been emptied. A ticket with no fee crashes the screen, both when the list is filled and when a ticket is opened. When rows scroll and get reused, a row can keep the look of an earlier ticket, such as its device image, lot text, greyed-out transfer or navigation buttons and tinted icons. Every row should show only its own ticket's state, and tickets without a fee should work like the rest.

Right now the refresh path calls arrayList.clear() before it fires Request_CurrentTicket, but it never tells adapterList_reserved_parking. The ListView still believes the old count is valid. If it lays out or the user scrolls before the callback comes back, getView can index into an empty list. So I want to notify the adapter straight after the clear. The success branches already clear and refill, so one extra notify at this point is cheap and keeps the view in step with the data.

The fee crash comes from data.getFee().toString() being called with no check. When a ticket has no fee, getFee() probably returns null, and filling the map throws. I'll store null in the "fee" entry in that case. On the way back out, Float.valueOf(selectedTicket.get("fee")) would also throw on null, so I only call setFee when the entry exists. That leaves bInfo's fee at its default. I still need to check that BookingInfo and the screens that read getFee can handle it being unset. lat and lon have the same unguarded pattern. I'm leaving them alone because the reported problem is the fee.

Row recycling is the bigger issue. Further down, getView changes ivDeviceImg, tvLotAt, the text colours of tvTransfer and tvNavigator, the visibility of btnTransfer and btnNavMap, and the colour filters on imgTransfer and imgNavigator, all based on bInfo.getDevice_type(). Those branches only set values for some device types and never undo them. A convertView that showed a restricted device keeps that styling when it is reused for a normal ticket. I could write an explicit else for every branch. That would mean hard-coding the layout's default drawable, text, colours and visibility in Java, and they would drift from the XML. Instead, when convertView is null I read the freshly inflated values and keep them on the row's tag. Then on every bind, before the device-type logic runs, I restore them and clear both colour filters. I use getTextColors() and not getCurrentTextColor() so the full ColorStateList survives.

I need to check that nothing else in this adapter already uses setTag on the row view, or the cast to Object[] will fail. The restore has to come after the click listeners are attached and before the device-type block, so the block can override the defaults again. Clearing the colour filters is safe only if the layout sets no tint through a colour filter. tint attributes go through a different mechanism, so I'd confirm that in the XML.

Tests should check three things. First, a refresh empties the visible list immediately. Second, a ticket with a null fee both displays and opens without an exception, and the resulting BookingInfo has no fee set. Third, in a list that mixes device types, scrolling so a restricted row's view is reused for an unrestricted ticket shows the default image, text, colours, visible buttons and unfiltered icons.